When an H5 page in the app's web screen asks the native side to show pictures through the bridge's showPic call, nothing happens. The viewer never opens. Tapping an image in a page such as a report should open the app's full-screen photo viewer with every picture the page passed, starting on the one at the requested index.

Today `JavaScriptInterface.showPic(String picUrls, int index)` has an empty body, so a page's request is accepted and then dropped. The app already has `BasePhotoAct`, which pages through a list of `PhotoBeans` in a `RollPagerView`. Rather than build a separate viewer, I'll reuse it. I'll split `picUrls` on commas, wrap each URL in a `PhotoBeans`, and start `BasePhotoAct` from `mContext` with the list under "dto_photo" and the index under "dto_photo_position". I still need to confirm those are the keys the viewer reads. I also need to check how the bridge dispatches the JSON payload, with "list" and "index", into this two-argument method. It probably joins the list with commas before calling it. Splitting on commas breaks a URL that contains a comma, and an empty string yields one empty entry, so those are the weak spots. `mContext` also needs to be an Activity; with an application context the start would need a new-task flag, which is worth a look.

The test in `BaseWebActivityTest` should go through the real path. It launches the web screen with HTML content, fetches the "android" interface from the shadow WebView, and calls showPic with two pictures and index 1. It then follows to `BasePhotoAct` and asserts that the pager's adapter holds 2 items and that the current item is 1.